The warehouse UI tests cover goods-in but not the goods-out (出库管理) screens. Nothing checks that the goods-out list shows the right deliveries or opens a delivery's detail. Nothing checks the direct goods-out flow for a requisition either: its validation toasts, selecting team, warehouse, requisition, supplier and buyer, signing, and the effect on the backend. Add tests for both flows. Also give the fake server whatever data and endpoints they need, so a regression in goods-out would surface as a failing test instead of a broken warehouse workflow.

The test class already drives the goods-in side. It opens the canteen menu, walks into the warehouse module and checks lists and submissions against the fake server's data. It asserts things like the materiel_list size and the status_desc of wh_purchases, and that app.current() is a WarehoursingManagentActivity. Goods-out has no coverage yet, even though EXWarehourseManageActivity is already imported. I'll follow the same pattern.

For navigation I'll add a small helper, openGoodsOut, that calls home() and clicks 食堂管理, 仓库管理, 出库管理, then waits for the list to load. Both new tests start there, so this avoids repeating the click chain. The list test reads the RecyclerView my_recycleView through the existing texts helper. It expects two batch numbers in order, CK20261208001 then CK20261207001. The team column should be empty for the first entry and 面点班 for the second; that covers a delivery with no team as a real edge case. Tapping the first entry should land in EXWareHourseDetailActivity, which needs a new import. There I'll check the formatted warehouse label "第一食堂库房 冷藏仓" and the price line "¥85.00 × 1桶". Those two strings are where formatting regressions would show up.

The direct goods-out test has to go through the validation order step by step. After bt_confirm, tapping ll_buy_num without a team should toast 请选择领料班组. After choosing school, canteen and then 面点班 via ll_material, the same tap should toast 请选择仓库. After picking 干货仓, the requisition picker should list a "无请购单" option first, then QG20261210001. Choosing it returns to the form, which should show "共2种 数量 3". For pickers that finish with a result I'll use the existing clickReturning helper, and the same goes for the supplier (金穗粮油公司) and the buyer (钱采购 13900000002). Committing early should toast 请选择供应商, and again before signing it should toast 请添加签名. The existing sign() helper covers the signature pad.

After the commit I want backend assertions, not just UI ones, because the point of the flow is the stock movement. The fake server's wh_deliveries array should gain a third entry. Its apply_no should be QG20261210001, with type 2, team_id 1, supplier_id 2 and purchase_uid 2002. The requisition's status should become 2. The two wh_stock rows should drop to 19 and 6 respectively.

This means the fake server needs work, and I still need to check what it supports. It needs seeded wh_deliveries with two entries, a wh_requisitions entry with two materials totalling 3, and stock rows whose starting counts subtract to 19 and 6. It also needs a supplier with id 2, a buyer with uid 2002 and a team with id 1. The endpoints for the goods-out list, the detail, the requisition list and the delivery submission must read and mutate that data. The seeded values have to match the expected strings exactly, such as the detail's warehouse names and the 85.00 price with its unit.

One choice: I'm indexing wh_deliveries at position 2 and wh_stock by position, not by id. That keeps the assertions simple, but it ties the test to the seed order. That's acceptable since the seed data lives alongside the tests. The waits follow the existing 800 and 1000 ms convention for screens that load from the server.